When a request gets an error status and the server sends no error body, the HTTP helper hands a null stream to the reader and fails on it. On a successful response, the input stream is never closed. Error responses without a body should be handled cleanly, and connections should not leak streams.

In HttpHelper, a response code at or above HTTP_BAD_REQUEST makes the code call readStream(connection.getErrorStream()) directly. getErrorStream can return null, for example when there is no error body. readStream probably does not expect null, so it may throw instead of letting the existing null check on errorStream take over. My plan is to fetch the error stream into a local first and skip reading when it is null, which leaves errorStream null. The existing branch already handles that case and keeps the current response unchanged.

On the success path, inputStr goes to readAllBytes, but nothing closes it afterward. I will close it right after reading. A try-with-resources would be tidier, but the stream is assigned inside a conditional, and the outer try has its own handling. Closing it explicitly keeps the change small, with one limit: if readAllBytes throws, the stream stays open. A test should cover an error response whose error stream is null and check that the stream is closed after a normal read.